When a new chapter's audio loads, the player begins playing right away even if another app holds audio focus. This makes it talk over calls or other media. Releasing the player also leaves its focus claim in place. Playback should start only with focus granted, and release should give focus back to the system.

Inside the posted block, after `loadSound(voice_details.voice_url)`, the code calls `resume()` with no condition. That sets playWhenReady before `player.prepare`, so the new source starts as soon as it is ready whether or not we hold audio focus. The class already implements `AudioManager.OnAudioFocusChangeListener`, so I intend to make that start path go through a focus check. A helper named `resumeIfFocusGranted()` would request focus and call `resume()` only on a granted result. I still need to check whether that helper exists or has to be written, and whether `resume()` is called from other places that also skip the request. I'm not moving the check into `resume()` itself, because the focus-gain callback probably calls `resume()` too and should not request focus again.

In `release()` the listener is removed from `SharkExoPlayer`, but the focus claim is never dropped. I'll call `abandonAudioFocus(this)` on the `AudioManager`, with null-safe casts, so other apps get focus back. Tests should confirm that a denied focus request leaves playWhenReady false after the chapter loads. They should also confirm that `release()` abandons focus using this listener.